The XML pretty-printer helper `printNode` in `Utilities` names its indentation parameter `tor`, and the derived child value `newtor`. Neither name says what the value is, so the method is harder to read and maintain than it needs to be. The parameter and its derived value should have names that plainly describe the indentation, with no change to the printed output.

Today `printNode` takes a string `tor`. When it is non-null, the method writes a newline and then `tor` before each element's opening tag. For the children it passes `newtor`, which is `tor` with one extra space appended. When the element has children and `addNl` was set by a recursive call, it writes the newline and `tor` again before the closing tag. When `tor` is null, none of this indentation happens. So the value is simply the current indentation prefix, and the child value is one level deeper. The names just hide that.

This is a pure rename: `tor` becomes `indent` and `newtor` becomes `childIndent`. I'm not reworking the logic, for example by replacing the string with a depth counter. That would change the signature's meaning for callers and raises the risk of altering output. Every use has to change in the same way: the null checks, the two append sites, the `+=" "` step and the recursive call argument. The null case must behave exactly as before, because null still means "no indentation". Since the parameter is positional and the method is private, callers inside the class need no edits. Any existing test on printed XML should pass unchanged, with identical output for both the indented and the null-indent case.